Logging calls across the logon and session code pass bare numbers for severity: 10000, 20000, 30000 and 40000. A reader can't tell which number means debug, info, warn or error without looking it up. That makes the calls easy to get wrong and hard to review or grep. I want every such call to name its level through the logging API's own level identifiers, so the intent is obvious where it is written. The logged messages, their levels and the control flow should stay exactly as they are today.

Right now LogonAction calls `logger.log(...)`, `ssm.getLog(this).log(...)` and `logger.willLog(...)` with integer literals as the first argument. The numbers in use are 10000 for the "Logon forwards to" trace, the ChooseReportForm and ReportManagementForm creation notes, and the Tbean component manager init. 20000 is used for the restricted cols/rows message, the "is logged on" message and the work-request interpretation messages. 30000 is used for the repository-access failure. 40000 is used for the unexpected logon product code "CONFIG ERROR?" entry. MultiSessionManager, CitationLogonManager and InfoMapManager have the same habit, so this is a sweep across the codebase, not a single-file fix.

The problem is readability and correctness risk. The numbers line up with the usual DEBUG/INFO/WARN/ERROR ladder. The "CONFIG ERROR?" message sits at 40000 and the repository-access failure at 30000, which fits ERROR and WARN. Still, nothing at the call site says so. A typo such as 2000 instead of 20000 would compile silently and quietly change filtering. The `Log` type is already imported and used in this file: `analyzeWorkRequest` takes a `Log logger`, and `_decideNextPage` declares `Log log`. I plan to use `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I still need to confirm those constants exist on `Log` and equal 10000, 20000, 30000 and 40000 exactly. If they don't, the change would alter which messages get emitted, and that is the one thing it must not do.

The code hints at other routes, and I'm rejecting them. I could add per-level helpers like `debug(...)` or `info(...)` to `Log`. That changes the API and touches every implementation, which goes beyond what's needed. I could define private constants in each class, but that spreads duplicate definitions around. Using the constants on `Log` keeps the `log(int, ...)` overloads untouched and keeps the change a purely mechanical, symbolic replacement.

The edge case I care about most is the guarded pair in the `CitationLogonException` handler. `willLog(10000)` guards a `log(10000, ...)` call. Both must become `Log.DEBUG` together, or the guard and the emit will disagree. MultiSessionManager has a similar `willLog`/`log` pair at INFO in its session-removal path, which also has to stay matched. Beyond that, I need to map each literal one-to-one and resist "correcting" levels that look odd. InfoMapManager logs a bad-URL message at INFO, and it stays at INFO. Re-leveling anything would change behaviour and belongs in a separate change.

Beyond the files already listed, I should grep the rest of the project for `log(` and `willLog(` with leading numeric literals, so no stragglers are left behind. I also need to check that every file I touch imports `Log`. Files that only reach the logger through `getLog()` may not have the import yet.

For testing, behaviour should be identical. The most useful test pins `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` to their numeric values, so a later edit to the constants can't silently shift filtering. If a capturing `Log` is available, I can also assert that one representative path in LogonAction still records the same level and message. The unexpected product code path is a good choice because it should still log at error severity. A clean compile plus a grep showing no remaining numeric level arguments completes the check.